When gem definitions are reloaded, the plugin rebuilds every online player's gem items so that they pick up the new definitions. Today that rebuild runs off the server's main thread. Item and inventory changes, and the gem attribute update events that listeners receive, therefore happen asynchronously, where Bukkit APIs are not safe to use. The reload should rebuild online players' items, and fire the attribute update, on the main thread. Listeners then see the event on the primary thread, and inventory edits are not made from a worker thread.

At the end of the gem loading in GemManager, the code schedules a refresh of all online players with Scheduler.runAsync. For each player it calls updatePlayerGem and, in the callback, UpdateExecutor.evl with the plugin's slots. That means inventory writes and the GemAttrUpdateEvent fire off the primary thread. The fix is to schedule the same loop with Scheduler.runTask so it runs on the next main-thread tick. I'll update the comment above it to say "on the main thread". I could keep the async path and hop back inside the callback, but updatePlayerGem itself touches inventories, so the whole loop belongs on the main thread.

The same loader has a file filter that uses || where && is meant. Any file at all, or a directory whose name ends in .yml, is taken as a gem file. I'll tighten both the top-level and the subfolder checks to isFile() && endsWith(".yml"). Other fixes are going in alongside this one, such as the var-data split keeping everything after the first '=', but they don't touch this test.

In GemUpdateTest I'll make the test class a Listener with a handler for GemAttrUpdateEvent that records Bukkit.isPrimaryThread(). I'll register it with GemCraft.getIns() only after setup, so that events from joins and SlotAPI calls are not counted. After the reload and the item checks, the list should be exactly [true]. That pins down two things: one update fires for the one online player (Alex has been removed), and it fires on the main thread.